The item filter's Location and Biome choices always show place names in English, even on a device set to German, Portuguese, Spanish, French or Italian. The item pages already show the same places in the device's language, so a user filtering items sees names that don't match what the item pages say. The filter's place names should follow the device language, both in the list of choices and in the label for the current selection.

Right now `LocationRow` builds the two `FilterChoices` rows from `Location.description` directly. That is used for the selected value's label (`state.locationSelected?.description`, `state.biomeSelected?.description`) and for every entry in the `locations` and `biomes` lists, with the "no filter" string as the fallback for null. So the English column is always read, whatever the locale. The item pages resolve a place through the device language, so the two screens disagree.

I'll get the language once per composition with `Language.Lookup.fromLanguageCode(Locale.current.language)` and call `descriptionFor(language)` on `Location` everywhere `description` is read now. `Location` probably already has `descriptionFor`, since the item pages would use it, but I need to check that before relying on it. Putting the lookup in one place keeps the German/Portuguese/etc. selection and its English fallback consistent with those pages. It is better than writing a fresh `when` over the `DE`/`PT`/`ES`/`FR`/`IT` columns in this composable. Null entries still map to "no filter", and the events (`LocationSelected`, `BiomeSelected`) still carry the `Location` object, so filtering doesn't depend on the displayed text.

Related screens have the same problem. The villager schedule in `SelectionSection` and the quest description on `ExtraInfoScreen` should also read the localized columns. A Robolectric test under the `+de` qualifier should write German text into a `Location` row's `descriptionDE`, open the Location filter, and assert that the German name appears. It can check the schedule and quest pages the same way.